The scrolling text overlay is still written against the old names of the element base class, the canvas and the text layout helper. Its draw, measure, page-key and resize hooks therefore no longer override anything the framework calls, and its calls to the framework use names that are gone. The overlay should again take part in measuring, painting, paging and rewrapping like the other widgets. Paging should still snap to whole font-height pages, and the text should still rewrap when the view width becomes known. None of this behaviour should change.

The overlay keeps a text layout and a pageWidth, which is the font height used as the paging step. It overrides several hooks. layoutText relayouts and measures pageWidth. paint draws the layout shifted left by its start x and then finishes painting. handlePageKey moves the scroll offset to the next or previous page boundary. handleEvent rewraps the text to the view width. It also calls setContentSize, getViewportSize, getScrollOffset, getScrollExtent, scrollTo, isAttached, invalidate and Canvas2.equalStrings, and it asks the layout for getMaxLineWidth and getTotalHeight.

The sibling widgets are moving to a new vocabulary. FrameSprite's paint becomes onLayout and its refresh becomes onDraw. TextField now uses onPreDraw, onKindChanged, hasParent, setMinMax, invalidateLayout and getFontMetric. SoftKey uses getSizeA and measureText. If the overlay keeps its old names, its overrides turn into ordinary methods that nothing calls, and its calls stop compiling. So I rename everything consistently. layoutText becomes onDraw and paint becomes onLayout, the same mapping FrameSprite gets. handlePageKey becomes canEnter and handleEvent becomes onFlag. setContentSize becomes setMinMax, getViewportSize becomes getSizeA, getScrollOffset becomes getCount, getScrollExtent becomes getSpanSize, scrollTo becomes setLimits, isAttached becomes hasParent and invalidate becomes invalidateLayout. On the canvas, getFontHeight becomes getFontMetric, finishPaint becomes flush and equalStrings becomes sameText. On the layout object, paint becomes draw, getMaxLineWidth becomes getWidth and getTotalHeight becomes getHeight. Several of these names, such as getCount, setLimits and getSizeA, are unclear for what they do here. I am matching what the base class now exposes, not choosing better names myself.

I could add thin adapter methods with the old names inside the overlay. That would hide the mismatch and leave the overlay as the only widget speaking the old dialect. It would also keep stale overrides that could quietly drift from the real hooks. A straight rename is smaller and keeps the overlay consistent with FrameSprite and TextField. onKindChanged keeps its name, and so do the calls to layout.prepare, layout.setColorIndex, layout.setAvailableWidth and layout.release.

Behaviour must not change, so I am careful to leave the arithmetic alone. Next page takes (offset + view size) modulo pageWidth. It uses a full page when the remainder is zero and pageWidth minus the remainder otherwise. With offset 10, view 30 and page 16, the remainder is 8 and the target is 18. Previous page subtracts the remainder, or a whole page when the offset is already on a boundary. Both paths still run only when the vertical span is positive. The rewrap logic also stays as it is. Event 4 rewraps only when the view width is positive and differs from the layout width. The other branch rewraps only when dirty is set and the view is narrower than the layout. Clearing and releasing the layout still reset the size to zero by zero.

Other parts need a look. The base class must actually declare canEnter, onFlag, onDraw and onLayout with matching signatures, or the renamed overrides will be orphaned again. The layout helper must offer draw, getWidth and getHeight. Callers elsewhere that reach the overlay by the old names will need updating too. The copy path that forwards alignment to the target is unaffected.

For tests, I want to pin down the paging arithmetic with the 10/30/16 case giving 18, and an exact-boundary case that advances a full page. I also want previous page both from a mid-page offset and from a boundary. For wrapping, event 4 with a zero width should leave dirty false, and a width equal to the layout width should not rewrap. Finally, I want a check that painting and measuring actually reach the overlay through the new hooks.